In the super-VIP enter banner, the highlight colour on the user's name only lines up when the welcome text is exactly two characters long. For any other welcome wording or translation, the wrong characters get coloured. The name should always be highlighted exactly, whatever the welcome string is.

The banner text is made of five parts: the R.string.welcome_vip text, a space, the userName, another space, and then the R.string.enter_room text. The ForegroundColorSpan is fixed to start at index 3 and run for userName.length() characters. That only matches the name when the welcome text plus its space is three characters long. A longer or shorter localized welcome string shifts the colour onto the welcome text or the space, or cuts off the end of the name.

My fix is to compute the start index from the actual welcome string's length plus one for the space, and to end the span at that start plus the name length. I could search for userName inside the built string instead, but a name that also appears in the welcome text would match in the wrong place. Working from the known layout avoids that. I leave the span flags as they are. A test should check, with welcome strings of different lengths, that exactly the name's characters are coloured.